On the mall charging-product screen, tapping the buy button opens the dialer only if the CALL_PHONE permission is already granted. On the first tap, users are asked for the permission and nothing happens, so they must tap again. Tapping buy should open the dialer with the number right away.

Right now the click listener on mTvBuy wraps the dial in ifHaveCallPhonePermission(). On the first tap this probably triggers a permission request and returns false. The ACTION_DIAL intent is never started, so the user has to grant the permission and tap again. The code comment even admits this. But ACTION_DIAL only opens the dialer with the number prefilled, and no permission is needed for that. Only ACTION_CALL, which places the call directly, needs CALL_PHONE. So the check is pointless friction. I'll drop it and start the intent straight away with Uri.parse(phone).

I'm not switching to a request-then-dial callback flow, because no permission is involved at all. Whether ifHaveCallPhonePermission and the manifest's CALL_PHONE entry are still used elsewhere needs a look before either is removed. In the test, the grantPermissions(CALL_PHONE) setup should go. That way it checks that tapping buy starts an ACTION_DIAL intent with no permission granted.